The factory that builds SpecialBalancePresenter is typed against the wrong screen. Its model and view providers, in the fields, the constructor, provideInstance and create, are declared with the ServiceTerms contract types rather than the SpecialBalance ones. The file also uses Factory and Provider without importing them. As a result it does not compile, or it asks for ServiceTerms dependencies the special-balance presenter cannot use. The factory should take the SpecialBalance contract's model and view so the special-balance screen can be wired and built like the project's other presenter factories.

Right now SpecialBalancePresenterFactory declares modelProvider and viewProvider as Provider<ServiceTermsContract.ServiceTermsModel> and Provider<ServiceTermsContract.ServiceTermsView>. The same types repeat in the constructor, in the static provideInstance and in the static create. It looks like a copy of the service-terms factory that was never re-pointed. The class implements Factory and uses Provider everywhere, but neither dagger.internal.Factory nor javax.inject.Provider is imported, so the file cannot resolve those names.

The fix is to add those two imports, as the neighbouring factories such as CapturePresenter_Factory and BillMyPresenter_Factory do. Then I swap the model and view types for SpecialBalanceContract.SpecialBalanceModel2 and SpecialBalanceContract.SpecialBalanceView in all four places. It is unclear why the model type carries a "2". I should confirm it is the type SpecialBalancePresenter's constructor actually takes, because a mismatch there would just move the compile error. I could instead make the factory generic over the model and view, but no other factory does that. The presenter's constructor fixes the types anyway, so plain concrete types are the consistent choice.

Two things in this file still need a look, though I am not touching them now. The field appManagerProvider is typed Provider<ImageLoader>, and the constructor parameter imageLoaderProvider is typed Provider<AppManager>. The names and types look crossed, so I need to check how get assigns them to the presenter's fields. The class also implements the raw Factory, while the other factories implement Factory<CapturePresenter> and the like. Whoever calls create probably passes providers by position, so every call site needs checking to make sure it now supplies SpecialBalance model and view providers instead of ServiceTerms ones.

A test should build the factory through create, using stub providers for the SpecialBalance model and view plus the four shared collaborators. It should check that get returns a SpecialBalancePresenter built from exactly that model and view. It should also pin down the documented behaviour that no provider is read before get is called, and that each call reads the model and view providers again.